The screen-capture confirmation presenter still uses the old presenter contract: it reads its callback binder from `params.binder`, wraps it with `Stub.asInterface` and closes with `finish()`. The presenter base and AIDL listener classes have been reworked, so it must be brought in line with them to keep the projection result reaching the caller.

Today `ScreenCapturePresenter.onCreate` reads `params.binder` and, if it is present, wraps it through `IMediaProjectionResultListener.Stub.asInterface` to get `confirmCallback`. Both result handlers call `finish()` after notifying the callback. The presenter base now exposes launch data as `state`, with a `token` for the binder and an `extra` for the payload. Closing is done through `finishActivity()`, and the result listener stubs now have their own names. The sibling permission presenters move to `IPermissionResultListener.PermissionResultListenerStub` the same way, so this class needs the same treatment or it will no longer build.

I keep the null guard on the token because the dialog may be opened without a listener. The method parameter `state` shadows the field, so I must write `this.state.token`. This presenter reads no payload, so `extra` is not touched. A test should check that a supplied token receives the confirm and cancel results. It should also check that the activity closes in both paths, with or without a token.